The winsorize-failure path in the data histogram panel writes the backed-up bin count and tail percent onto a result it then throws away. These writes do nothing useful and mislead readers. Simplify the path: show the error, drop the result, leave the display unchanged.

When winsorizing fails, the panel shows an error dialog. It then calls setNumberofBins and setTailPercent on `result` with m_backupNumberofBins and m_backupTailPercent, removes m_attributeName from m_processes, and returns. Removing the entry and returning already leave the shown statistics and graph as they were. Restoring fields on a result that is being discarded is probably a dead write. It also suggests a rollback the code does not need. I want to delete those two calls and reword the comment so it only describes dropping the result.

Before I do, I need to confirm nothing else holds a reference to this result object and reads its bins or tail percent after the failure. If something does, the restore matters and this is not a safe cleanup. I also need to check whether the backup fields are still used elsewhere, and keep them if so. A test should force a winsorize failure and check three things: the error dialog appears, m_processes no longer has an entry for the attribute, and the displayed statistics and graph are unchanged.